The account screens still reach the API over plain HTTP. ExchangeGoldActivity loads the account info and the received-gift history that way, sending the user's token and userId in the request. We want every API call in the app, including these two, to use HTTPS against the same endpoints. Behaviour, parameters and responses should stay exactly as they are now.

In ExchangeGoldActivity, each request is built with HttpUtil.getInstance().postCommon and a full URL literal that starts with "http://". One call posts the token and userId to getMyAccountInfo.action. The other posts paging params (limit as PAGE_SIZE, lastIndicate) to getMyReceiveGiftDetail.action. Nothing builds these URLs from a shared base, so the scheme lives inside each string. The same pattern of full "http://" URL literals repeats in MyAccountActivity, PurchaseGiftAct, PayGiftActivity, MimePayActivity, JoinDBRoomCheckModel and SearchMoreActivity, though PayGiftActivity and MimePayActivity also build some requests with OkHttpUtils.post().url, and those strings use several different hosts.

Pulling everything behind one base-URL constant is tempting. But with different hosts per module, that becomes a wider refactor with more room to break things. So I change only the scheme in each literal and leave hosts, paths, params, parsing and the existing logging untouched. I still need to check that the server answers HTTPS on the same host and path. I also need to check whether any network configuration or certificate handling expects cleartext. A repo-wide search for remaining "http://" API literals should catch any call sites I miss. A test should check that both requests from this activity go to https URLs, with the same paths and parameters as before.